Reading the last tapped position from the picture box goes wrong in two cases. Before any image is loaded, the ratio it divides by isn't meaningful. The conversion also reads the image offset inside the view before that offset has been refreshed for the current layout. Returned image coordinates should always be consistent, and without an image they should stay unscaled.

The clicked-position getter builds its string from lastClickedPosition minus imagePositionInsideImageView.left/top, divided by getRatio(). Java evaluates left to right, so the offset is read before getRatio() runs. But getRatio() is what refreshes imagePositionInsideImageView through SwingConvert.getBitmapPositionInsideImageView, which means the subtraction can use a stale offset. It also calls getRatio() twice. I'll call getRatio() once up front into a local float, then use the refreshed offset for both x and y. I'll leave a comment noting the ordering dependency so nobody inlines it back.

Inside getRatio(), when originalImageSize is null there is no image to scale against. The code that follows would compute a ratio from an image that doesn't exist, and probably dereference the null size. I'll return 1f right after the offset refresh, so coordinates pass through unscaled and the offset is still set. A test should check that with no image, a tap returns the raw tap minus the offset. It should also check that with ratio 0.5 and left offset 40, a tap at x 140 gives 200.0.